The CSV reading class is named CSVLineReader and sits in the fileformat package, even though CSV export code lives elsewhere and its tests treat reading and writing as a pair. We want the reader under a consistent CsvReader name in the export package, so callers import it from there.

Right now TimeEntryCSVFormatDialogBase imports com.branolio.common.fileformat.CSVLineReader. It builds one over a FileReader on csvFile with getSeparator(), getDelimiter() and two true flags, then calls readRecord() to get the headers. The parser, AbstractTimesheetIOCSV and CsvMappingTable use the class the same way. The problem is the name and package, not how it behaves. So I am moving and renaming the class to com.branolio.common.export.CsvReader and keeping the constructor signature and readRecord() exactly as they are. That way every call site changes only its import and type name, with no change to arguments.

I could keep the old class as a deprecated alias, but that leaves two names for one thing. A clean rename across all callers is simpler. The test moves along with the class and becomes CsvReaderTest. Since CsvWriter stays in the fileformat package, the test now needs an explicit import of com.branolio.common.fileformat.CsvWriter. The test should still pin down that rows written by CsvWriter read back unchanged through CsvReader. I also need to search the project for any remaining references to CSVLineReader.